The ordering test for the airport search flow checks only that the tariff cards are priced. It never checks that the map pin marking the departure point is visible, fully opaque, at full scale and showing its image. A regression in the pin's animations could therefore pass unnoticed. The test should cover this.

Right now the test searches for "Airport", waits for OneScreenOrderCreationFragment and checks that the tariff cards "Economy" and "Comfort" are priced. Then it taps the order button. Nothing looks at the pin. MapPinView animates its parts on state changes. Searching shrinks pinInfoConstraintLayout to nothing, and Hidden brings it back to full scale and opacity. A pin left mid-animation or stuck shrunk would go unnoticed.

I'll find the stateablePin view, let animations settle on its root view, and then assert that alpha and both scale axes equal 1f. The failure message will carry the actual alpha and scaleX values. Which image shows probably depends on state, so I'll accept either backgroundPinImageView or smallPinImageView, as long as it is shown and has nonzero width. In MapPinView, the findViewById calls get non-null assertions, so a missing child fails loudly instead of being passed on as null.